Structs that hold an array of union-like elements do not round-trip through serialization. Not every element comes back intact, and fields placed after the array can be misread. Decoding must return exactly as many elements as were written, keep the data of the last element, and read the fields that follow the array correctly.

A struct whose array elements are unions, such as ArrayStruct with items or ArrayStruct2 with entries, probably goes wrong in how the element size or the stride is computed when the array is encoded or decoded. The likely result is that a later element, such as the third one with tag 2, is lost or read at the wrong offset, and the fields after the array are read at a shifted position too: timestamp in the first struct, trailer in the second. I still need to look at the shared array encode and decode paths in the generated bindings support code. The fix belongs there, in the common path, not in a special case for one struct, because both the decodeFromMessage and the decode entry points depend on it.

The test should build three elements and set a tag only on the last one. It should then check that the decoded array length is 3, that the last element's tag is 2, and that the trailing field survives (timestamp 7L). It should cover both struct shapes, including the case where a struct value (the BytesValue trailer) follows the array.